The live-observation dialog misbehaves in several ways. If the station lookup fails or finds no qualifying station, the loading HUD either never goes away or disappears with no explanation. Closing the dialog leaves the location client running and its results still queued for the handler. An address that contains "-" is cut short in the location label. The visibility chart's axis top is not based on visibility values, so those values can be clipped. Precipitation bars drift out of line with their hour labels when hours are skipped. All of these should behave correctly.

I start with positioning(). It registers an anonymous BDLocationListener on a fresh LocationClient, starts it and requests one fix. The callback joins longitude, latitude, city and address with "-" into msg.obj, and the handler splits that string to fill localTv and start the network calls. Nothing keeps a reference to the listener. The teardown block that clears sableList and the charts never stops the client and never empties the handler. So a fix that arrives after the dialog closes can still reach the handler and start requests against a dead view. I will store the listener in a field. In teardown I will unregister it, stop the client, null the client, and call removeCallbacksAndMessages(null) on the handler. I only do the client part when mLocationClient is non-null, because positioning() may never have run.

In the same handler, the address comes from split("-")[3]. Any "-" inside the address truncates it. Longitude and latitude are plain numbers, and city names should not contain "-", so splitting with a limit of 4 keeps the whole address as the last field. This is a smaller fix than changing the separator in both places. Longitude, latitude and city still have to be free of "-", and the comment should say that.

The station request has an empty onError and an empty onSubscribe. A network failure therefore leaves SimpleHUD spinning. If no station's station_id_c starts with "5", siteList[0] throws, and the catch only dismisses the HUD, so the user sees nothing and gets no reason. Both paths should show the toast "无实况数据" and dismiss the HUD. I also want this subscription and the getLiveStation one in compositeDisposable, which the comments say is the only one holding the 24-hour request. With them in it, they are presumably disposed with the rest. For getLiveStation I use doOnSubscribe, because it subscribes through BaseRxObser, whose onSubscribe I would rather not override. For the station request I can add the disposable directly in the existing anonymous Observer.

In the chart setup, the NJD (visibility) branch sets the left axis maximum to wdMax + 1500. wdMax is not the visibility maximum, so the axis can end below the plotted values. Using data.getYMax() + 1500 ties the bound to what is actually drawn. I keep the existing +1500 margin and the minimum of 0. I also notice that fsMax for wind holds the raw speed, not the plotted level. I am leaving that alone for now, but it needs a look later.

The precipitation bar chart adds only non-placeholder hours to xValues, yet each BarEntry is built with the raw record index i. After a skipped hour, the bars shift away from their labels. The line charts already count kept records with SkIndex. I will do the same here so the x positions stay contiguous, and I will update the comment. The comment on win_s_avg_2mi also needs rewording, because it claims the placeholder records never set that field. Whether they keep 999.9 depends on LiveApiModel's default, which I should confirm.

For tests, the Jinan scenario already waits for 24 temperature points and checks that localTv contains "济南". I will add a check that the visibility chart (zhe_xian3) has a left-axis maximum greater than its data's YMax. Closing through img_close must still work after the new teardown. Checks for the toast and for bar alignment would be useful if the harness can observe them.